When contents load, the permitted services are taken from a local cache. That cache can be stale or empty, so users may see services they no longer have access to, or miss newly permitted ones. Selection should reflect what the server currently permits.

Today the contents action creator builds its permitted-services list from `serviceRepository.loadCachedServices().filterNotNull()`. `ServiceRepositoryImpl` already has a `fetchServices()` that calls `getPermissionsStore.fresh(...)`. That call bypasses the cache, and the function adds TOP and LIMITED_TIME after the fetch. But `fetchServices()` is not part of the `ServiceRepository` interface, so callers that hold the interface cannot reach it. Rather than add a cast or a second dependency, I'll declare `fetchServices(): Result<Set<M3Service>>` on the interface and mark the impl's version `override`. Then the action creator can call it, unwrap it with `getOrThrow()` and convert the set to a list. Because this sits inside the existing try, a failed fetch probably falls into the same catch path as before. That path still needs a look.

Every anonymous `ServiceRepository` fake in the tests now fails to compile. That includes this store test's fake and the shortcut, sort and browsing-history fakes, so each needs a stub returning `Result.Success(emptySet())`. This file also needs the `Result` import. A test should pin down that selection uses the fetched set rather than the cache.